The Segunda Via report always shows the service time as 00:00. It should show the actual departure time of the trip (for example 08:30). Failures while building the report are also logged and then ignored, so a broken report can look like a valid, incomplete one.

Right now the row mapping fills horaServico by formatting rset.getDate("dataViagem") as "HH:mm". The time part of the value is dropped there, depending on the driver, so the column comes out as 00:00 even when the trip has a real departure time. The fix is to read the same column with getTimestamp, which keeps the hour and minute. The formatting call through DateUtil.getStringDate stays as it is. dataViagem itself can keep using getDate, since it only feeds the date column. I'll update the misleading comment as well.

Separately, the catch block only logs the exception and swallows it, so callers get a partial result with no error. I'll rethrow after logging. The finally block still closes the result set either way.

The test for segundasViasDoPeriodo should pin the time column to 08:30 for SV86511 instead of 00:00. The boleto variant is unaffected.